The audio list screen is hard to read and maintain. Local names such as `dirr`, `e3`, `w`, `str` and `query` say nothing about what they hold. The delete flow passes a bare number, 67108864, as an intent flag. The folder scanners in the audio, video and image list screens name the same ideas differently. I want these names and the magic number to say what they mean, and the three scanners to read alike, while the behaviour stays exactly as it is today. That way the next real fix in this code is easier to review.

In the audio list fragment, the delete path builds an intent sender request and passes the plain integer 67108864 as a flag argument. That value is the one Android defines as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nobody reading the call can tell that without looking it up. Elsewhere in the file the names are unclear. `scanAudioFiles` takes a parameter called `direction`, although it is really the base directory that `/RestoredAudios` is resolved against, and it keeps the folder in `dirr`. Its exception is `e3`, while the delete handler's exception is `w`. `isAudioFile` upper-cases the name into `str`. `queryMediaId` takes the path as `str` and holds its cursor in a variable called `query`, which clashes with the method it was returned from. `onPlaybackCompleted` calls its index `currentPosition`, which suggests a playback position in time and not a list slot.

None of this causes a malfunction. The need is clarity, and I want the audio, video and image scanners to line up. The image fragment's `scanImages` already uses `root` and `mediaFolder`, so I use those same names in `scanAudioFiles`. I also use them in the video fragment's `scanVideos`, whose parameter is currently `str` and whose folder is `dirr`. In the video and image scanners, the map keyed by last-modified time becomes `urisByTime` instead of `list`. Its sorted keys become `times` instead of `key`, and the listing array becomes `files`. The javadoc on `scanAudioFiles` mentions the parameter by name, so it has to change from "direction/RestoredAudios" to "root/RestoredAudios".

For the flag, I could add a named local constant or a comment beside the number. Using the framework constant directly is better than both. It is the canonical name, it cannot drift from the platform value, and it needs no extra declaration. I'm only swapping the literal for an equal constant, so the request passed to `startIntentSenderForResult` stays identical. In `queryMediaId`, `cursor` is the usual name for what a content resolver query returns. `path` matches what the javadoc already says the argument is: an absolute path matched against `_data`. In `onPlaybackCompleted`, `index` matches how the value is used, to index `audioList` and to notify the adapter.

Behaviour has to be preserved exactly, including the quirks the comments already describe. `scanAudioFiles` still creates the folder if it is missing. It still lets a null result from `listFiles` throw inside the try, so the list keeps whatever was added before the failure. A file whose duration can't be read is still skipped. `queryMediaId` still returns 0 on no match and the last row's id when several rows match, and it still closes the cursor only when one came back. The video scanner still treats every non-hidden, non-empty file as a video. In both the video and image scanners, files that share a timestamp stay grouped, and the newest come first. I won't change any condition, string or ordering while renaming.

Every rename is local to its method, and the parameter names aren't part of any call signature. So callers of `scanAudioFiles`, `scanVideos` and `queryMediaId` need no edits. I still want to search the project for any other use of the literal 67108864 that should get the same treatment.

A test should pin down that nothing observable moved. For `scanAudioFiles`, use a temp directory as the root. It should create `RestoredAudios` when absent and pick up only files whose upper-cased names end in the configured extensions. For the video and image scanners, files with lastModified values of 10, 30 and 20 should come back ordered 30, 20, 10. For `queryMediaId`, return 0 for an unknown path. The delete request should still carry `FLAG_ACTIVITY_CLEAR_TOP`, which is numerically the old value.